The "Choose color" dialog in the text editor screen is built through calls like com.a.a.a.b.a(...) with single-letter methods (a, b, c). Nobody can tell which call sets the title, the wheel type or the button labels. The image editor screen has the same problem. Both screens should use the colour picker library's readable builder API. The dialog must look and behave exactly as it does now, so it can be maintained and the library updated safely.

Right now showColorPicker in ShapeEditTextActivity chains unclear single-letter calls on com.a.a.a.b. By argument type and order, it passes a theme value of 3, the "Choose color" title, an initial colour of white, the FLOWER wheel style, a density of 12, a selection callback, "ok" and "cancel" buttons, a true flag and a holo_blue_bright colour. It then builds and shows the dialog. These map onto the flask ColorPickerDialogBuilder methods: with, setTitle, initialColor, wheelType, density, setOnColorSelectedListener, setPositiveButton, setNegativeButton, showColorEdit, setColorEditTextColor and build. Replacing the theme literal 3 with AlertDialog.THEME_HOLO_LIGHT should give the same theme, since I expect that constant is 3. I'll confirm that before relying on it. I'm keeping every value the same so the on-screen result doesn't change.

The builder only accepts listeners typed to the library's interfaces, so the listener classes have to move too. ColorSelectListener becomes an OnColorSelectedListener with onColorSelected, and it still does nothing. OkClickListener becomes a ColorPickerClickListener with onClick, and it still sets previewText's colour. CancelClickListener probably needs a look as well. ShapeEditImageActivity gets the same rewrite, along with its ShapeProgressCallback, ShapeColorPickListener and ShapeDialogCancelListener. I also need to check that the build includes the flask colour picker dependency. To test, I'd open the picker on both screens, confirm the flower wheel, the colour edit field and both buttons appear, and check that "ok" applies the chosen colour while "cancel" leaves it alone.